The click listener that handles options in the playback speed and display option lists stores its adapter in a field called `holder`, and the constructor parameter has the same name. The name suggests a view holder, which misleads anyone reading or changing the code. The field and parameter should be named for what they actually hold, with no change in behaviour.

`OptionClickListener` takes a `RecyclerView.Adapter` plus a position and a kind. In `onClick` it casts that adapter to `PlaybackSpeedAdapter` when kind is 0 and to `DisplayAdapter` otherwise. The field and constructor parameter are both named `holder`, yet nothing about them is a `ViewHolder`. Renaming both to `adapter` makes the casts read correctly.

The default branch already declares a local named `adapter`. After the rename that local shadows the field, so its initializer has to cast `this.adapter` explicitly. Without that, the declaration would refer to the variable being declared and would not compile. I keep the local's name rather than changing it because the rest of that branch already uses it. The field is public, so other code that reads `holder` directly would break. The constructor signature only changes a parameter name, so callers are unaffected, but I still need to search the project for any outside use of `.holder`. A test should check that a click at a new position still sets the matching speed, and that position 0 in the display list still toggles the `display_time` preference.